In NetworkSession, the private method named setState is misleading. Callers pass it a delay byte, and it refuses when the session is already at state 6 or beyond, so it does not simply assign a state. People reading the connection, timeout and error paths assume a plain state assignment. The method should get a name that says it schedules a delayed reconnect, with no change in behaviour.

The method takes a byte delay, starts with success = true, and returns false when state >= 6. Its callers all sit on failure or retry paths. The packet handler calls it with 40 when the third byte of the header is non-zero. The poll loop calls it with 20 just before starting a new worker thread, and with 5 after 20000 ms in a phase. The worker thread calls it with 70 when connect() fails and with 6 in the exception handler when state != 1. Every caller passes a delay and none assigns a specific state, yet the name setState suggests a plain setter. That is confusing in a class that also writes state directly, for example state = 3. Renaming it to scheduleReconnect matches how it is actually used.

I am leaving the body alone, so the state >= 6 guard and the boolean return stay as they are. A pure rename cannot change behaviour. Since the method is private, only the call sites in this file need updating: the five already listed. I should still search the file for any other call I might have missed. No new test is required. The existing compile and any session tests are enough to confirm the reconnect timing has not changed.